The activities in this module still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and the IDE flags them as warnings. Drop them across the settings, account, feedback and identity screens without changing any behaviour.

In `ProgramSetActivity`, `initView` casts the lookups for `regard_jjds` to `RelativeLayout` and `quit_user` to `TextView`. `showNormalDialog` casts `exit.findViewById` results to `TextView` for `cancel` and `exit_list`. Both `Activity.findViewById` and `View.findViewById` are generic, so the type is inferred from the field or local it is assigned to, and the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I leave expression casts alone. A call like `((TextView) view.findViewById(...)).setText(...)` has no target type to infer from, so the sibling identity activity keeps its cast. The same mechanical edit applies to `HelpFeedBackActivity`, `MyAccountActivity`, `AuthenIDentityActivity` and `FeedbackActivity`. This depends on compiling against an SDK where `findViewById` is generic, which is probably already the case and is worth confirming. Nothing changes at runtime, so a build plus a quick open of each screen is enough.